The GUI and the command-line installer each hard-code their own copies of the window title and of the scratch image file name "__image.tmp". The file name is spelled in several places, and the path that gets unpacked must match the bare name handed to the programmer. If any one copy changes alone, flashing breaks. Both should come from one shared place in the application.

Right now MainForm sets the title to the literal "Avr package installer". Its flash handler builds tmpImageFile from Application.sourceLocation plus "/__image.tmp". It then passes the bare string "__image.tmp" to programmer.writeFlash and programmer.writeEEPROM. CLIHandler does the same thing with its own tempFile and its own literals. The unpack target and the name the programmer receives are separate strings that only agree by luck. Editing one without the others would leave the programmer pointing at a file that was never written. I'll add a single Application.tmpFileName and an Application.title. Then the GUI builds the path as sourceLocation + "/" + tmpFileName and passes the same tmpFileName to both write calls. CLIHandler gets the same edit. A helper returning the full File was possible, but the programmer takes only the bare name, so sharing the name is the simpler fit.

The value has to stay "__image.tmp" and the title text has to stay the same, so behaviour does not change. Application needs both fields added. I should grep for any other remaining literal. A test should check that the file the installer unpacks into is named exactly the string passed to writeFlash and writeEEPROM.